The comments in NotificationGroupHolder's bind method refer to z() and w(). Those names do not appear anywhere in the surrounding code, which reads getUnseenCount() and getAllCount(). Readers cannot connect the explanation to the logic it describes. The comments should use the accessor names the code actually calls.

In bind, the title is built from item.getName() plus a suffix. The suffix is non-empty only when item.getUnseenCount() is above zero, and that same count selects the plural form and fills it in. The "see all" button is VISIBLE only when item.getAllCount() is above 1. At 0 or 1 it becomes GONE. The comments explaining this call the accessors z() and w(). It is unclear what those names refer to, and they make the comments harder to follow than the code itself. The same kind of mismatch exists in CreateContactFragment, where l.d, i(), h() and r0() stand for isValidEmail, isLoading, isSaved and getSavedContact. I'll fix it there too.

This touches only comments. The conditions (> 0 for the suffix, > 1 for visibility) and the rest of the behaviour stay exactly as they are. I'm not tidying the redundant ternary on the visibility line, so the change stays purely textual. Nothing needs testing beyond making sure it still compiles. I'll skim the other comments in this holder for leftover short names of the same kind.